Code across the app reads the active line and its index straight off OfferManager's fields, and reaches MainActivity through several different accessors. We want every caller, including the deals view pager, to go through one consistent OfferManager accessor for the active line and index, so the lookup lives in one place.

The pager reads OfferManager.activeLineIndex in two places. One is when it builds the DealPagerAdapter via buildDeals with ViewPagerScreenKey.ALL. The other is as the default value of the activeLineIndex parameter of showDeals. OfferManager is probably changing so that the active line and its index come from accessor functions rather than public properties. That means every reader has to switch, or the project stops compiling. DeepLinkHandler, MyBalanceFragment, ForthNotationFragment and RenveLinHistoricPointsFragment make the same switch for the index and for activeLine. The scattered MainActivity.instance and getInstance() calls move to activityInstance at the same time. OfferManager itself is probably among the other files that change and still needs a look.

In this file I only swap the property reads for getActiveLineIndex(). Kotlin evaluates a default argument on each call, so showDeals() with no index still picks up whatever line is active at that moment, the same as today. I leave the visibility and hideIfEmpty logic alone. A test should confirm two things: calling showDeals() without an index after the active line changes builds deals for the new index, and a freshly created adapter uses the current active index.